Interpolating between two transforms breaks when one end has been collapsed to zero scale, for example an object shrunk to nothing and then grown back while moving. The in-between poses should still blend scale and position smoothly instead of producing garbage.

The interpolation probably splits each matrix into translation, rotation and scale, and then blends each part. That works for the existing cases in the test, but a matrix scaled by 0 on every axis has zero-length basis columns. Normalising those columns to get a rotation probably divides by zero, so the rotation comes out undefined and the whole blended matrix is ruined, even though scale and translation are well defined. I could reject singular matrices outright, but shrinking to nothing is a legitimate animation. The better fix is for a collapsed end to borrow its rotation from the other end, or from identity if both ends are collapsed. The zero scale then just grows from 0, and the translation still moves linearly. A single collapsed axis probably needs the same care, and that part still needs a look.

The test pins the simple case. The start has scale 0 and translation (2,0,0), and the end is a pure translation to (4,0,0). At t = 0.5 the scale should be 0.5 and the translation 3, so the point (1,0,0) maps to (3.5,0,0). That confirms the result is finite and that scale and translation blend independently.